The hand-written Moshi JSON adapters, LoginNoticeJsonAdapter among them, depend on a helper object called DefaultConstructorMarkers. It sits in a package named dp in some files and jsonutil in others. The adapters use it for their null and missing-property errors and for the marker class they pass when looking up the synthetic defaults constructor. The adapters should instead rely on Moshi's own utilities for these jobs, so they behave like Moshi's generated adapters and we stop keeping duplicate helper copies. Parsing behaviour and error messages should stay the same.

At present LoginNoticeJsonAdapter imports dp.DefaultConstructorMarkers and calls it in three ways. It throws unexpectedNull when disabledSignUpTypes reads as JSON null inside the loop. It throws missingProperty when that key never appeared. It also uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor, after String, Set and the int mask. Other adapters use the same helper under dp or under jsonutil. So there are at least two copies of something Moshi already ships in com.squareup.moshi.internal.Util, with the same member names and argument shapes.

The smallest change is to swap the import and requalify each call to Util. Where a file imports missingProperty and unexpectedNull directly, those member imports move to Util as well. I won't rework the adapters, change the mask logic, or move to generated adapters. The aim is only to remove the duplicate dependency, and keeping the call shapes avoids touching the constructor-selection logic.

The marker type needs the most care. The synthetic constructor's last parameter must match the marker class that the Kotlin compiler emits, or getDeclaredConstructor throws NoSuchMethodException. I probably need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the old helper pointed to. Once no adapter imports the old helper, it can be deleted, though that needs a project-wide search first. A test should cover three cases: omitting message so the defaults constructor runs with bit 0 set, sending disabledSignUpTypes as null to check the unexpected-null error, and omitting it to check the missing-property error on both the direct-construction path and the constructor path.